The fragment injector modules, SplashFragment among them, use annotations and types from a package called "unnamed". Examples are ComponentRegistryMarker, ComponentModules, MethodTarget and MembersInjectorFactory. These are not the real Dagger API, so the annotation processor does not recognize the modules and the fragments never get wired up. The modules need to be expressed in standard Dagger and dagger-android terms so injection works.

Right now this module for SplashFragment is written against an "unnamed" package. It is marked ComponentRegistryMarker with a subcomponents list. The binding method carries Binds, IntoMap and MethodTarget(SplashFragment.class) and returns AndroidInjector.MembersInjectorFactory<?>. The nested subcomponent is annotated ComponentModules, and its Factory uses ComponentModules.ComponentMarker. These names are unclear and do not match Dagger's real annotations. The shape is the same as a dagger-android ContributesAndroidInjector module, so I can map each piece one to one. ComponentRegistryMarker becomes Module, and ComponentModules becomes Subcomponent. The factory marker becomes Subcomponent.Factory and MethodTarget becomes ClassKey. MembersInjectorFactory becomes AndroidInjector.Factory, and the imports switch to dagger, dagger.multibindings and dagger.android. I keep the existing structure rather than reshaping it to use ContributesAndroidInjector, so the mapping stays mechanical and easy to check.

The sibling modules need the same treatment. Some of them use BindingMarker and IntoMapMarker, or MembersInjector2, instead of the names here, and all of those map to the same targets. Every map key stays the exact fragment class, and no two modules may share a key. A test, or at least a clean annotation-processing build, should confirm that the subcomponent builds. It should also check that SplashFragment receives its members through the AndroidInjector map. Whether the parent component lists these modules probably still needs a look.